The point record that each stroke stores has field names that don't match what they hold. The drawing tool is kept in "mode", the cut shape in "flags", the brush size in "radius", the cursor offset in "pivotX", and the view offsets in "handleX/handleY". The shape's resize value is stored as "rotation". Anyone reading the replay or undo code has to map each name back to its real meaning, which makes mistakes easy. I want every stored value named after what it is, with no change in how the editor draws, fills, undoes or copies shapes.

Today, when a touch starts or moves, the view builds a ControlPoint from the scaled touch position. It stores offsetX and offsetY through setHandleX and setHandleY, the tool through setMode, currentShape through setFlags, cursorOffset through setPivotX and cursorSize through setRadius. Replay reverses this. For each stored point it calls setTool with getMode, setCurrentShape with getFlags and restores zoomScale from getScale. It then passes getRadius and getPivotX into drawShape as the size and offset. The flood-fill checks ask whether getMode equals 9. When a state is pushed to history, resizeValue goes into CutShape through setRotation. Everything works, but none of these names says what it carries.

There is no functional bug here, only a mismatch between names and meaning. The comment in the replay loop already talks about each point's "tool, shape and zoom" while the calls read mode and flags. A reader could easily take "rotation" for an angle or "radius" for a geometric circle radius. I want the accessors to use the same words as the view's own fields: tool, shape, offsetX/offsetY, cursorSize, cursorOffset and resizeValue. Then a setter call reads like an assignment from the matching field.

I could keep the old accessors and add well-named aliases, or just expand the comments. Aliases would leave two names for one value and invite mixed use. Comments would not stop the next caller from reaching for setRotation. A straight rename of the fields, getters and setters keeps one name per value. The compiler will flag every caller I miss, which makes this the cheapest way to do it completely. While I'm in the touch-move branch I'll also rename the local controlPoint2 to controlPoint. I still need to check that the touch-down declaration and this one each sit inside their own braces, so the two don't collide within the switch.

Behaviour has to stay identical. The no-arg and two-argument constructors still leave every other field at zero, so the record's doc comments need their wording brought in line ("cursor size", "offsets, cursor offset, scale, cursor size, shape and tool"). The tool-9 checks in the finish path and in drawShape must still compare the stored tool against 9 and nothing else. The values passed to drawShape must stay in the same order: size first, then offset. Swapping cursorSize and cursorOffset by accident would compile silently, since both are floats.

Beyond the view, CutShape has to follow. Its private field becomes resizeValue with a matching setter, and copy() copies each point field by hand, so every one of those copy lines must move to the new accessors. I should also search the rest of the project for any other use of these accessors. I should check whether anything persists these objects by field name, for example through reflection-based serialization. If something does, probably only older saved data would be affected, but it still needs a look.

The existing CutShapeTest is the right guard. It should set all nine point values through the new setters (tool, shape, x, y, offsetX, offsetY, scale, cursorSize, cursorOffset), copy the shape, and assert that each comes back unchanged through the new getters. It should also keep checking that the copied point is a different instance and that changing the copy leaves the original alone. That pins down that the rename dropped no field from the hand-written copy.